The staff screen's add and remove actions each launch their own request from inside the view model, while the screen's button handlers do the checking and the busy state is handled elsewhere. The launching and busy marking should move to the button dispatch, with the view model offering plain suspending add and remove steps. Those steps do the work, report errors, and always clear the busy flag when they end, even after a failure or cancellation. Adding a member should also stop taking a name, since the phone always names the member.

Today addMember(name) is a @JvmOverloads function that trims newMemberInput and returns early when it is blank. It resets addedResult to null and then wraps the work in request { }. That work calls api.addStaff with the name, or the phone when the name is blank, clears the input, stores the phone and sent flag in addedResult, and reloads staffList. removeMember is also a request { } block. The form handler checks StaffComposables.isPhone before calling addMember(""), so the name argument is never really used. The confirm dialog calls removeMember directly. Launching and busy handling sit in request, which is awkward because the screen now drives both clicks through DispatchTask2 kinds 26 and 27, and that is where the launch belongs.

I am turning both into suspend functions: submitMember and dropMember. The caller sets busy, and each function clears it in a finally block. That way a success, a caught exception turned into errorMessage, and a rethrown CancellationException all leave busy false. SubmitTask and MemberTask are the coroutine bodies the dispatcher launches. I am dropping the name parameter and passing the phone as the name. Keeping request inside would launch twice and split busy ownership, so I am not doing that.

The blank-phone early return and the reset of addedResult to null no longer live in submitMember. The kind 26 branch probably has to validate the phone and set the tried mark, and whether addedResult still needs clearing before a new add needs a look. Tests should pin that busy ends false after success, after an API error, and after cancellation. On success, the input is cleared, addedResult is filled and the list reloads. On failure, errorMessage is set and the input is kept.